The Robolectric phone harness lets the app's background work, such as its back-end requests, run on real threads. Tests that drive the app then have to sleep and hope the answers have come back, so runs are flaky and give different results from one run to the next. Tests need a way to run all pending background work and its main-thread results to completion on demand, so that each run behaves the same. This matters for the new back-end job tests, which assert on the outcome of requests.

Today boot() gets the application, sets ANDROID_ID and initializes Firebase. advance() only idles the main looper. Anything the app hands to AsyncTask runs on a real executor, so a request can finish after the test has already looked. The app-start walkthrough covers this with a Thread.sleep(25) after each advance, which is a guess and not a guarantee. I want the background work held until the test chooses to run it. So in boot() I create a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor. Because boot() runs at the start of each test, each test gets a fresh executor. I prefer this to longer sleeps or a latch inside the app, because it changes no app code and removes the timing question completely.

settle() has to loop. Running background tasks posts results to the main looper, and main-thread handlers may start more background work. So I idle the main looper, then call runAll, and repeat while runAll still reports that it ran something. That ends once no work is left on either side. Work that goes to other threads (for example Firebase, or requests that don't go through AsyncTask) is probably not covered, and that needs a look. The walkthrough should call settle() in place of the sleep. The new back-end tests should check that after a single settle() the badge count is logged and that two version checks show only one dialog.